The test suite has several private copies of the same small helpers. StartTest has its own way of reading the latest toast's text, and it only works for the app's custom toast layout. Other test classes duplicate dialog text lookups and media-player lookups too. I want each of these to live in one place so the tests read the same way. I also want StartTest's toast checks to hold no matter how a toast was built.

StartTest reads toasts through a private latestToast(). It takes ShadowToast.getLatestToast().getView() and looks up R.id.toast_text as a TextView. That only covers toasts built with the custom layout. A plain Toast.makeText toast probably has no view to search, so the lookup would fail. AppTest already has toast(), documented as covering both Utility.playKnowToast and Toast.makeText. When the view is null it falls back to ShadowToast.getTextOfLatestToast(). StartTest's class declaration shows no AppTest parent, so it cannot call that instance method. I make toast() static in AppTest and call AppTest.toast() from StartTest. Making StartTest extend AppTest is the other option, but it would pull in AppTest's setup and teardown, which StartTest's own flow around app.onCreate() probably doesn't want.

The same cleanup touches the other test classes. Text lookups there pass getWindow().getDecorView() by hand, so AppTest gets text overloads that take a View, an Activity or a Dialog. A Back-button helper replaces the direct onBackPressButton calls. MockTestScreensTest drops its private listeningPlayer() for a shared player(R.raw.listening), and its Field and PlayKnowMusic imports go with it. After the change, StartTest's TextView, ShadowToast and R imports may be unused and need a look. The existing assertions must still see QUESTIONS_NOT_LOADED and "Right Choice file is Empty". The first comes up both before and after the storage directory is deleted. After a valid file is written, QUESTIONS_LOADED must follow.